When a native ad is shown from the application context rather than an Activity, the ad screen opens without knowing which ad to display. Also, binding a callback to a native ad display discards it, so close() never notifies the caller. Both should work.

In NativeAdDisplay.show(), AdActivity.adObject is assigned only inside the branch where context is an Activity. When show() is called with the application context, the other branch still launches the ad screen, but adObject is left as it was: either null or an earlier display. AdActivity then has nothing correct to render. Separately, bindCallback() ignores its argument and sets this.callback to null, so a caller that binds a callback after show() is never told about close().

The fix is to assign adObject before the branch, so both launch paths share it. I prefer this to duplicating the assignment in the non-Activity branch. bindCallback() should store the argument it is given, and null should still unbind. A test should start from a cleared adObject and call show(null, app, 100), expecting true. It should then confirm the launched AdActivity's headline shows this ad's text.